The game screen's HUD and speedometer tests only check ordinary values. Nothing checks what happens past the usual ranges: a wanted level above six or below zero, negative ammo, a weapon id with no icon, a missing saved nick, or a speedometer fed fuel, mileage or health beyond its normal range. Without such checks, a change to that clamping or formatting could slip through unnoticed. These boundary rules should be covered by tests.

The existing tests drive `game.mHudManager` and `game.mSpeedometr` with typical values and read back views, for example checking that `HideSpeed` sets the layout to `View.GONE`. What is missing are the boundaries. I am adding one test for each class, using the existing `drawable(...)` and `text(...)` helpers so they read like the rest of the file.

For the HUD, I call `UpdateHudInfo` with an argument that is probably the wanted level. First I pass 9 and expect both `wanted_star_1` and `wanted_star_6` to show `ic_y_star`, so stars clamp at six. Then I pass -2 and expect `ic_g_star` on the first star. The same call passes -1 for what is probably ammo and expects "0 / 0". It also passes weapon 19 and expects `radarWeapon` to keep `weapon_24` from the previous call, so an unknown weapon leaves the last icon in place. Then I clear the nick with `Preferences.setNick(null)` and use the shorter overload, which takes no name. I expect "Player_One (ID: 5)" as the fallback and "12 / 12" for the ammo. The exact fallback name and the meaning of each argument still need a look in `HudManager`.

For the speedometer, I set vehicle 603 and push values past the usual ranges through `UpdateSpeedInfo`. Fuel 120 should show "120 литр.", and mileage 12345678 should print in full with "км". A health argument of 1000 should cap at "100%". A speed of 0 should show "0". The engine flag set to off should show `engineoff`, and the lock flag should show `unlock`, the icon of each pair that the usual-case test probably does not cover. Vehicle 603 should be named "Ford Mustang GT".